Requests across the app fill "userId" (and sometimes "shopId") through the unclearly named getUserId2 and getShopId2, while other fields already use login-based accessors such as getLoginName. Picture-source publishing, editing and detail loading, and the other requests, should send the logged-in user's id and the current shop id through one consistent accessor pair.

In this activity, the picture-source detail load (when a picId arrives in the bundle) and the releasePicSource and changePicSource requests all put getUserId2() into "userId". The same pattern repeats in PublishSourcing, the card and account payment screens, refund and return screens, order search and subscription. Some of these also send getShopId2() as "shopId". Having both the "2" accessors and the plain login ones probably lets screens drift apart on which id they send. So I am moving every call site to getLoginUserId() and getShopId(), and dropping the "2" variants rather than keeping them as aliases.

This is a substitution only. JSON keys, the order of the put calls and the call before the text views are looked up all stay as they are. One thing needs a look: SubscribeActivity treats an empty userId as "load from LitePal". getLoginUserId() therefore has to return empty when nobody is logged in, the same as getUserId2() did. A test should check that each request's "userId" and "shopId" match the logged-in session, and that the logged-out path still falls back locally.